Realm calls across the app use short, unclear method names such as s(), j(), H(1, "reciprocalState") and m(). A reader cannot tell what these calls do. The wanted outcome is for them to use Realm's readable API names, with no change in behaviour, so the code stays maintainable and easy to review.

In the live-location support fragment, onDestroyView calls friendResults?.s() before it clears the adapter. The friend query builds a RealmQuery<ServerFriend> from FriendProvider.friendQuery, calls H(1, "reciprocalState"), and then calls m() to get the results. The context makes these readable as removeAllChangeListeners, notEqualTo("reciprocalState", 1) and findAll. The argument order flips in that mapping, so I have to put the field name first and the value second. Other files follow the same pattern: j() in their onDestroy or onDestroyView methods becomes removeAllChangeListeners.

I am renaming only, not restructuring. The call to h { ... } that registers the change listener probably maps to addChangeListener, but its readable name is less certain, so I leave it for now and mark it as still needing a look. Behaviour must stay the same. A test should confirm that the results exclude friends whose reciprocalState is 1, and that no listener fires after the view is destroyed.